The Xray runner code reaches through an unclearly named grab-bag helper, `a_2`, for unrelated jobs. These include building the emoji font config, wrapping a work spec id, writing config files and starting the foreground service. Call sites are hard to read and tie many classes to one opaque utility. Each call should state what it does, through a clearly named API, with behaviour unchanged.

In `XrayMultiTaskRunnable`, two calls go through `a_2`. `a_2.t(emojiCompat.source)` returns a nullable font provider whose `helper` is cast to `FontHelper`. A null result throws into the catch, which fails openRequest and shuts down the executor. `a_2.y(pending.spec)` builds the value whose `specId` drives the identity check under `scheduler.lock`. I am replacing them with `DefaultEmojiCompatConfig.create`, which is a new object next to `FontLoader`, and a direct `WorkId(pending.spec)`. `create` looks up providers for the LOAD_EMOJI_FONT intent and returns null when there are none. That keeps the existing `?: throw` path intact, so a device without a provider still fails the request the same way. I also need a `workmodel.WorkId` import and must drop the `a_2` import.

The same helper appears elsewhere. The `e0` calls become `writeText` in the core task runnable and the VPN service, and `Y` becomes `ContextCompat.startForegroundService`. I want `a_2` gone everywhere, not only from this file. Tests should check that `create` returns null with no provider, and that it returns a loader whose helper carries the first provider's authority when one exists. They should also check that `WorkId(spec).specId` matches what the identity removal expects.